Calling setViewPager on the scroll tab layout more than once, or switching it to a different ViewPager, leaves stale page-change listeners attached. Old pagers keep driving the tab strip, and listeners pile up on the same pager. Each call should leave exactly one listener, on the current pager only.

Right now setViewPager clears the tab strip and stores the new pager. It then calls addOnPageChangeListener with a fresh PageListener every time. Nothing ever removes an earlier listener. If the layout is rebound to a new pager, the old pager still calls back into this view. Rebinding the same pager stacks duplicate listeners, so every page event is handled several times. A null pager or a null adapter returns early, but the previous listener stays attached even then.

I'll keep one final PageListener instance as a field. Before replacing mViewPager, I'll remove that instance from the previous pager if there is one. Then I'll add the same instance to the new pager. A single shared instance is what lets removeOnPageChangeListener find and detach it. Recreating the listener on each call would need extra bookkeeping to track it. The removal has to happen before the early return, so that passing null also detaches cleanly. A test should bind twice, to the same and to different pagers, and check that page events reach the layout once and only from the current pager. It should also check that binding null leaves the old pager with no listener from this layout.